Update notifications only count when a message comes straight from the configured google_app_id sender. Messages published to the update topic are logged and then ignored. Topic broadcasts should also mark an update as received and notify the app, so that every subscribed device learns about new versions.

Right now onMessageReceived compares the sender string `s` against googleAppId. Only on a match does it call prefs.setUpdateReceived(true) and send the local broadcast. Any other sender is only logged. When the server publishes to a topic, the sender arrives as the topic path, "/topics/update". That fails the googleAppId check, so the update is dropped. The fix is to accept that exact topic string alongside the existing sender check, and to leave the googleAppId path as it is. I compare the exact string and not a "/topics/" prefix so that a future topic unrelated to updates doesn't flag an update. I put the literal first in the equals call so it never meets a null. The null guard on googleAppId stays, and the topic check sits outside it, so topic messages work even when no app id is configured.

Devices still have to subscribe to that topic. The registration code probably needs to do this and should be checked. The class comment also needs updating. A test should confirm that "/topics/update" sets the flag and fires the broadcast, with googleAppId both set and null, and that an unrelated sender or topic does neither.